The edge label layout still packs its child cells through an older bounds helper and a separate alignment converter, while other layouts now share one row-packing routine with a single alignment type. Edge label layout should pack the same way, honouring its alignment setting and the flipped/unflipped scale factor, so row packing behaves the same everywhere.

Right now EdgeLabelLayout calls BoundsCalculator.calculate with sizes, bounds, the scale factor (or its reciprocal when the frame is transposed), and an alignment from AlignmentConverter.convert. BoundsCalculator is gaining arrangeInRows, which takes the boxes, a bounds rectangle, an aspect ratio and an Alignment. It moves each box without resizing it, starts the packing at (0, 0), and spreads boxes by LEADING, TRAILING, CENTER or JUSTIFY. The component stage and the tree layouter already call it. So I switch both branches here to arrangeInRows and convert the integer setting with Alignment.forValue. The scale factor goes in unchanged as the aspect ratio, with 1 / scaleFactor in the transposed case, as the comment says. The returned row count is not needed here.

I still need to check that every value of alignment maps through Alignment.forValue as AlignmentConverter did. I also need to see whether anything else calls AlignmentConverter before it can go. Tests should cover flipped and unflipped packing, each alignment, and an empty sizes array, where bounds becomes a zero rectangle.